When the transfer date selection screen is recreated, for example after a rotation or process restore, it either stacks a second date selection fragment on top of the one the system restored, or the restored fragment has no listener. Either way, picking a date stops reaching the activity. After recreation, the screen should keep a single working date picker.

Right now onCreate in TransferDateSelectionActivity always sets the content view and then begins a FragmentTransaction that adds a fresh date selection fragment. It does this even when savedInstanceState is non-null. In that case the FragmentManager has already restored the old fragment, probably under the tag "DATE_SELECTION_FRAGMENT_TAG". The restored instance's callback field is a plain reference that does not survive recreation, so it is null or points at the dead activity.

My fix is to check savedInstanceState first and look up the fragment by that tag. If it exists, I attach a new DateSelectionListener to its callback field and return early, so no duplicate is added. If the lookup fails, the code falls through to the existing creation path, so the first launch is unchanged. I still need to confirm that the add transaction actually uses this exact tag, and that callback is accessible from the activity.

A test should rotate the screen, check that only one fragment is present, and check that selecting a date still reaches the activity.